When a win arrives while the home screen is paused or in the background, the horse-race lamp gets stuck on that message. Nothing shows when the home comes back, and later wins never appear either. Missed wins should still show once the home returns, followed by the newer ones.

Right now the dispatch thread in HorseRaceManager broadcasts the head of `messages` through BaseActReceiver.sendHorseRaceLampBroadcast. It then calls `messages.wait()` with no timeout and relies on HorseRaceView.reset to notify and remove that head. If no screen is showing the lamp when the broadcast goes out, such as a paused home, nobody ever resets it. The thread then sleeps forever holding the queue's head, and every later win piles up behind it.

The smallest fix is to bound the wait by `intervalMs`, the dispatch interval the loop already has. If reset notifies first, it behaves as before. Otherwise the loop wakes up and offers the same head again, so a resumed home picks it up. It could re-send while a view is still mid-show, so that probably needs a look. The loop's comment should say this. A test should pause the home, send a win, check that the broadcast goes out but the text does not show, then resume and send a second win. Both should then appear, in order. The logout test should queue several wins so logging out happens during a show.